When several push notifications arrive, tapping an older one opens the app with the data of the newest one instead of its own. Notifications sometimes also replace each other in the tray for no visible reason. Separately, if the sender's profile picture cannot be downloaded or decoded, the whole notification is silently dropped rather than shown without the picture. Each notification should stay in the tray on its own and open its own content when tapped, and a failed picture should only mean a missing large icon. The image download should also release its connection and stream.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android sees the intents as matching, because extras do not count toward PendingIntent identity, so each new notification overwrites the extras of the single shared PendingIntent. Every notification in the tray therefore opens MainActivity with the latest "notification" extra. On top of that, the id passed to notificationManager.notify comes from new Random().nextInt(101), which gives only 101 possible values. With a few notifications piling up, a repeated id replaces an existing entry.

My fix is to draw one random id early, from the range up to Integer.MAX_VALUE. I use it both as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent and makes collisions very unlikely, and it keeps the click target tied to the entry the user sees. I considered a counter or a hash of the payload. A random id matches what the code already does and needs no stored state. A payload hash could also collide for identical messages, and those probably should still show separately.

The image path sits inside the outer try, whose catch swallows everything. A bad URL, a network error, or a null bitmap from decodeStream passed into Utility.getCircularBitmap or createScaledBitmap therefore aborts before notify is called. I'll wrap just the download and bitmap handling in its own try/catch, so any failure there skips setLargeIcon and setColor and the notification still posts. Inside it I'll close the InputStream in a finally block and call disconnect on the HttpURLConnection in another, so sockets aren't leaked on either path. The color is only set when the icon succeeds, which is the same pairing as today. The "admin" type check and the null image check stay as they are.

To test this, post two notifications with different payloads. Both should stay visible, and tapping each should deliver its own extra to MainActivity. A third test posts one with an unreachable or non-image URL and checks that it still appears, just without a large icon.